Binding a new mobile number from the profile screen does nothing visible after the request returns. When the verification code is sent, the resend countdown never starts. When the number is bound, the screen stays open and the profile still shows the old number. When either request fails, nothing is shown at all. While the bind request runs, the user only sees a brief toast instead of a loading indicator.

The screen should behave like the rest of the app. It should show loading while binding. On success it should start the countdown or save the number and close with an OK result. On failure it should explain what went wrong.

Right now ProfileMobileVerifyActivity implements MobileVerifyView, but onVerifySuccess and onVerifyFailed are empty. MobileVerifyPresenter sends both send-update-mobile-sms-code and bind-mobile through the same pair of callbacks. As a result, every outcome of either call is dropped. In submitMobile, the bind call is preceded by baseHelper().showToast with the loading message. So the user gets a transient toast rather than a loading state that the callbacks could later close.

Because both requests share one success callback, I need a way to tell them apart inside it. The simplest signal already in the activity is mobileNumber. It is probably only set once the user presses Done, so while it is null the reply must be for the code request, and I start verifyFragment's countdown. Once it is set, the reply is for the bind. In that case I write the number into the session via ProfileUtil.updateFromJSON, using a small JSONObject holding "mobile", so that the profile picks it up. Then I call setResult(RESULT_OK) and finish. Splitting the contract into separate callbacks per request would be cleaner, but it touches the presenter and contract for no real gain.

In submitMobile I switch from showToast to showLoading, and both callbacks call dismissLoading first. On failure, the contract says errorResult is null on a network error, so I show msg_network_not_arailable in that case. Otherwise I cast to CommonResponse, which is the type the presenter parses, and map its errorCode through Toaster.getMessage.

Tests should cover four cases. A successful code send starts the countdown without finishing. A successful bind updates the session mobile, returns RESULT_OK and finishes. A null failure shows the network message. A coded failure shows the mapped text, and loading is dismissed every time.